The high-speed FPS range provider is hard to read because its names say nothing about their contents. The three lazy fields are called things like "range source", "size source" and "fps source", though they hold whether high-speed is supported, the supported high-speed sizes, and the high-speed FPS ranges. Inside the methods, locals such as listA, times, iSize, objA, objB and b hide what they stand for. Please rename these so a reader can follow the intersection, size-filtering and lookup logic without tracing every assignment. Behaviour must stay exactly the same.

The class wraps a CameraCharacteristicsWrapper and exposes three LazyValue fields built from a DeferredValueSupplier with argument 0, a sizeInit and an fpsInit. Their current names, lazyRangeSource, lazySizeSource and lazyFpsSource, are vague, and "range source" in particular reads like FPS ranges when the supplier probably answers whether high-speed is supported. I'll rename them lazyHighSpeedSupported, lazyHighSpeedSizes and lazyHighSpeedFpsRanges. I'm inferring what DeferredValueSupplier with index 0 computes, so I'll check its body before committing to "Supported".

The intersection helper copies the first list into a mutable list and calls retainAll against every list, the first one included. That keeps the first list's order and its repeats, as the comment says. The accumulator listA becomes common. I won't change the loop. It redundantly retains against the first list, but that is harmless and out of scope.

getHighSpeedRanges accepts a size count of at least 1 and below 3, and only when the sizes collapse to a single distinct value. Otherwise it returns null. For a single size it returns the looked-up ranges as an array. For two sizes it keeps only ranges whose lower bound equals the upper bound. I'll rename iSize to sizeCount, times to selected and the loop variable it to iterator. The comparisons `1 <= sizeCount && sizeCount < 3` and the distinct-size check must stay exactly as they are. The null return for a size with no ranges, as opposed to an empty array, also has to stay, because callers may rely on it.

getFpsRangesFor wraps the StreamConfigurationMap lookup in a try. It catches any Throwable into a Result.Failure, maps a failure to null, and returns an empty list when the array is null. objA becomes lookup, b becomes failed and objB becomes found. I considered rewriting this as a plain try/catch that returns an empty list directly, which would be cleaner. I'm deliberately not doing that: this task is naming only, and keeping the control flow identical makes the change trivially reviewable.

The renamed fields are public, so other code may reference them. The change is limited to this file, so I need to search the project for lazyRangeSource, lazySizeSource and lazyFpsSource before renaming. I also need to confirm sizeInit and fpsInit only reach the provider through the instance they are handed, not through field names. If external references exist, they must be updated too, or the rename has to stop at the locals.

Tests should pin the behaviour, not the names. Zero sizes, three sizes and two differing sizes return null. One size with no high-speed ranges returns null. One size returns all of its ranges in order. Two identical sizes return only the fixed ranges such as [120,120]. A lookup that throws yields an empty list from getFpsRangesFor. The intersection of [a, b, c] with [c, a] yields [a, c], and empty input yields an empty list. If these pass unchanged before and after the rename, the refactor is sound.